Cancelling the monthly alarm does not work reliably. The wake-up alarm can still fire after it has been cancelled, and the cancel path leaves the service running. Cancelling should actually remove the scheduled wake-up and then shut the service down, as scheduling already does.

The scheduling path in MonthlyAlarmService first tries to cancel any existing alarm. It builds an Intent for WakeUpServiceReceiver, but it wraps that Intent with PendingIntent.getService. The alarm itself is registered through PendingIntent.getBroadcast. AlarmManager.cancel only matches a PendingIntent of the same kind, so the service-type one never matches the broadcast alarm and the cancel does nothing. I'll build the cancel PendingIntent with getBroadcast so its kind matches what the receiver expects. I'm also setting request code 1 on it. That differs from the 0 used when setting the alarm, and request codes take part in matching, so I need to confirm the intended pairing with how this class registers alarms.

The separate cancel method already uses getBroadcast with code 0. However, it never calls stopSelf, so the IntentService lingers on that path. I'll add stopSelf there too and drop the comment that says only scheduling stops the service, since it will no longer be true. A test should check that after cancel, no alarm for WakeUpServiceReceiver remains pending and the service has stopped.